In the folder selection tree, rows that scroll out of view and get recycled sometimes show wrong data. A folder scan queued for the row's earlier folder can still run and write its result into the row that now shows a different folder. A checkbox can also turn partly selected (indeterminate) after the row has been rebound to another node. And a rebind can wrongly skip setting a checkbox that was left indeterminate. Each row should only ever show the scan result and check state of the folder it currently displays, even during fast scrolling.

Right now every bind registers an idle handler on the main looper. When it fires, it launches FolderScanTask with the current binding. Nothing ties that coroutine to the row, so a recycled row can have several scans queued or running at once. A scan for the old folder can finish after the rebind and overwrite the new folder's text. The checked-state coroutine has the same problem: it computes hasCheckedChild for the old path and then sets STATE_INDETERMINATE on whatever node the checkbox now belongs to.

For the scans, I keep one Job per row holder in a map. On each bind I cancel the holder's previous job and create the new one with CoroutineStart.LAZY, and the idle handler only calls start(). Because the job exists before the handler fires, a rebind that happens before idle can cancel it, and then it never starts. Cancelling a job that already finished does nothing, so that case needs no special handling. I could check the path inside FolderScanTask before writing, but cancelling also stops wasted work. I still need to check that FolderScanTask reaches cancellation points, because a scan already past its last suspension may still write. I also have to confirm the holder used as the map key is a stable per-row View. The map is never cleared here, so it probably needs clearing when the view is destroyed.

For the indeterminate state, I put a fresh token object in the checkbox tag on each bind. The coroutine applies STATE_INDETERMINATE only if the tag is still that same token. I use a fresh object rather than the path because the same path can be bound twice, and an older coroutine should still lose. I need to check that nothing else uses checkbox.tag.

The "only on a real change" comparison used isChecked. On a MaterialCheckBox an indeterminate box most likely reports isChecked as false. A recycled indeterminate row bound to an unchecked node would then skip the assignment and stay indeterminate. Comparing checkedState against STATE_CHECKED or STATE_UNCHECKED fixes that. Tests should rebind a row quickly to another folder and assert that neither the old scan result nor the old indeterminate state shows up, and that an indeterminate box resets to unchecked.